The floating box content does not build: the measure policy from BoxLayouts.measurePolicy is stored in a variable declared as Element, which is not what that call returns. The variable should carry the correct measure-policy type so the box composes and lays out again.

Right now the composable chains the modifier built so far with an ActionNodeElement, then asks BoxLayouts.measurePolicy for a policy using Alignments.DEFAULT and true, and assigns that to a local of type Element. In a Compose layout that call yields an androidx.compose.ui.layout.MeasurePolicy, so the declared type looks wrong. Which Element this file's name resolves to is unclear. Either way the assignment probably fails to type-check, and anything later that expects a MeasurePolicy would not accept it.

I will declare the local as androidx.compose.ui.layout.MeasurePolicy, fully qualified, instead of adding an import. That keeps the fix to one line and avoids clashing with other short names in this file. The arguments stay as they are. I still need to check that later uses of measurePolicy, such as the layout node setup, accept the type. A test should show that the class compiles and that the box lays out its content with default alignment and the same constraint flag as before.